In the chat message adapter, every view holder is handed the same coroutine scope as the adapter. Work that one holder launches cannot be cancelled on its own, for example when the holder is recycled or rebound, without also cancelling the work of every other holder. Each holder should be able to manage its own coroutines, while detaching the adapter from the RecyclerView still cancels everything.

Right now onCreateViewHolder assigns the adapter's `scope` directly to `viewHolder.viewHolderScope`. Every holder therefore shares one scope instance, and onDetachedFromRecyclerView cancels all holder work through `scope.cancel()`. The drawback is that a holder cannot cancel its own jobs. Calling cancel on its scope would kill the whole adapter scope. I want each holder to get a child scope built from the adapter's context plus a new SupervisorJob whose parent is `scope.coroutineContext[Job]`. The adapter scope probably already carries a SupervisorJob, and the CoroutineExceptionHandler import suggests a handler sits in that context too, so holders inherit the dispatcher and the handler. Making the child job a supervisor means a failure in one holder coroutine does not cancel that holder's sibling jobs. Because the new job has the adapter job as its parent, cancelling the adapter scope on detach still cascades to every holder scope.

Four things need care. The Job import is new. The comment on onDetachedFromRecyclerView currently says holders share the same instance and has to say they are children instead. The comment at the assignment must also change, and it still has to stress assigning before any bind because of lateinit. Holder code that cancels its scope on recycle probably still needs a look. A test should pin down three things: cancelling one holder's scope leaves the adapter and the other holders active, detaching the adapter cancels the holder scopes, and an exception in one holder coroutine does not cancel that holder's other jobs.